The download-format listing in BackgroundTask reuses the name ChannelEntry for its format choices (format type, label, size text), but that name already belongs to a protocol message class. The two meanings should be separated so the format listing has its own clearly named type.

Right now the format listing loop casts response.third to a List<ChannelEntry> and walks each entry. For each one it looks up its index, and in the nested size branch it reads the label and the sizeText. When a resolution is found it builds a replacement ChannelEntry from formatType, the label and either a freshly formatted size or the old sizeText. So this code treats ChannelEntry as a small holder of format type, label and size text. Elsewhere, ChannelEntry is a protocol message. MultiTaskRunnable also builds ChannelEntry objects for channel announcements. One name covers three unrelated shapes, and the types can't all be right.

I'm giving the format choice its own final class, FormatOption. It has formatType, label and sizeText fields and a matching constructor. Then I swap the cast, the loop variable, the temp variable and the constructor call in BackgroundTask. Only the type changes. The indexOf lookup and the size logic stay as they are. Whoever fills response.third probably needs to produce FormatOption too, and that still needs a look. A test should check that a FormatOption built with a positive size gets the formatted size text, and that one built otherwise keeps the original sizeText.